The compiler and IDE flag redundant casts in the activity code. In the home activity, the block that copies single entries into the `joMeta` JSON object casts each key to `String` even though the key is already a `String`. A similar needless cast appears on a menu item lookup elsewhere. I want these warnings gone without changing behaviour, so that real warnings stand out and the code reads more simply.

The block builds `joMeta` by taking the first key of each small JSON object (`jObjId`, `jObjVer`, `jObjLang`, `jObjNumTel`, `jObjUid`, `jObjOauth`, `jObjTipo`, `jObjAbs`). It passes that key to `put` along with the value fetched by `get`. In the `get` call the key is wrapped in a `(String)` cast. The same expression, `keys().next()`, is already passed uncast as the first argument to `put`, which takes a `String` name. So the iterator already yields `String`, and the cast does nothing except produce a warning. Dropping it inside each `get` call is the smallest fix.

I considered restructuring the block to fetch each key once into a local variable, or to loop over the objects. That would also stop `keys()` from being called twice per line. But it changes the shape of the code, and the goal here is only to clear warnings. I'll leave the structure and the surrounding `JSONException` handling as they are. The same cleanup applies to the `(MenuItem)` cast on `menu.findItem` in the map list activity's `onCreateOptionsMenu`, since `findItem` already returns `MenuItem`. A test only needs to confirm that `joMeta` still ends up with the same key/value pairs as before. The build should also come out free of these cast warnings.